The loan detail screen's binding names its ten information rows firstItem through tenthItem. It also calls its inner ConstraintLayout rootLayout, although that layout is not the screen's root. Anyone working on the screen has to count positions to learn which row shows the product name, the interest rate or a due date. That makes mistakes easy, and nothing warns when one is made. I want every row reachable under a name that says what it shows. I also want the root and the inner rows container clearly told apart, with the behaviour of the screen unchanged.

LoanDetailLayoutBinding is the abstract base for the loan detail layout. It holds the apply button, a ConstraintLayout and ten InfoPairBinding rows as public final fields. The constructor assigns all of them, and viewModel is left to setViewModel. The rows are named by ordinal, firstItem to tenthItem, and the ConstraintLayout is called rootLayout. In the implementing class the real root, the RelativeLayout taken from bindings[0], therefore has to be called rootLayout2. So the name "root" points at the wrong view, and the true root carries an awkward suffix.

Ordinal names are the real problem. All ten rows have the same type, InfoPairBinding, and they are passed in by position. If a caller sets a label on fifthItem when it means the first due date, or two arguments get swapped, the compiler cannot notice. Descriptive names turn the position into meaning. The names I plan to use are loanProductNameView, annualInterestRateView, totalCostView, principalView, totalRepaymentView, firstDueDateView, numberOfRepaymentsView, lastDueDateView, totalInterestAndFeesView and monthlyInterestRateView. They keep the existing parameter order, so firstItem becomes loanProductNameView, and so on through tenthItem becoming monthlyInterestRateView. Before I commit to that mapping I still need to check it against the layout's include ids and against what the binding pass writes into each row. If the order differs, the names would be wrong, which is worse than no names at all.

I am renaming instead of adding descriptive accessors on top of the ordinal fields. Two names for the same row would keep the confusion alive and leave callers free to use either. A plain rename also means the compiler flags every old reference. For the layouts, I rename the ConstraintLayout to rowsLayout, because it holds the rows. That frees the name rootLayout for the private RelativeLayout in the implementation. There is no clash, because the base no longer declares a field by that name. I also update the class comment so it describes a rows layout instead of a root layout.

Several things have to change together. In the implementing class, the constructor must clear the tag on rowsLayout and on the renamed root. The setContainedBinding calls, invalidateAll and hasPendingBindings must all use the new field names. The order in which invalidateAll visits the rows does not matter, as long as all ten are still covered. Any fragment or other caller that reads binding.firstItem and its siblings, or the old rootLayout, probably also needs updating, and I still need to search for those uses. The same work also splits the transfer confirmation binding into an abstract base and a concrete class. That split is separate in purpose, but both belong to the same cleanup of the binding classes.

The main edge case is the positional constructor. All ten InfoPairBinding parameters have the same type, so a swap in the implementation's super call would still compile. I need to check that call argument by argument against the new parameter names. Another edge case is the implementing class relying on the inherited rootLayout. After the rename, any such reference either fails to compile or now resolves to the private RelativeLayout. I need to check each one, because otherwise the wrong view's tag could be cleared.

A test should inflate the layout and check that each named row wraps the view with the matching id. For example, loanProductNameView's root should be the include for the product name, and monthlyInterestRateView's root should be the monthly rate include. It should also check that rowsLayout is the inner ConstraintLayout and not the binding's root view. Finally, after binding a view model, each row should show the value its name promises, which pins the mapping down.